Several Robolectric tests that need a cached reward video each carry their own copy of the same preload-and-wait loop against the ad manager. The loop should live in one place next to the other shared home-screen helpers. Then the tests stay consistent, and a fix to the wait happens once.

Today RandomRedPacketTest's strategy-four test gets the reward placement id from AdPlacementIds. It then loops up to 20 times while AdManager reports the ad is not ready. Each pass calls preloadAd on the home activity, idles the main looper for a second and sleeps 200 ms. RewardFlowTest and RedPacketManagerTest hold the same loop word for word. Each file imports AdManager and AdPlacementIds only for this. The duplication means any tweak to the retry bound or the idle step has to be made three times, and the copies can drift.

HomeScreen already holds shared helpers like launch, so I move the loop there as a static method taking an Activity. It keeps the same bound and timing, so behaviour does not change. The loop is 20 tries of roughly 1.2 s, so about 24 s at most. That goes in the doc comment. HomeScreen needs the ad imports, and the three tests drop theirs. Some tests may still use shadowOf, Looper or Duration elsewhere, so I leave those imports alone. I need to check whether any other test still has a copy of this loop. No new test is needed. The existing tests still need to pass, with the reward video cached before the popup or packet is shown.